Two things go wrong in the game screen. Launching it again after an exit in the same process scales the board size and top padding a second time and keeps the old board's free-cell bookkeeping, so the board comes out the wrong size. Also, a block in a line that is fading out can still be tapped and selected while it disappears. A relaunch should deal a fresh board at the correct size, and fading blocks should ignore taps.

Main scales Utils.blockLength and Utils.paddingTop by multiplying whatever those statics already hold by scaleY. A second launch in the same process therefore scales them again. The test's @Before hides this by calling Utils.recount() and resetting the statics to 34 and 7 before every build. Once Main scales from 34 and 7 directly and calls Utils.recount() itself before init(), that reset should go, so the tests exercise the real launch path. I'll add a test under a "w640dp-h480dp-land" config that finishes the first activity and builds a second one. It should check that blockLength is 51 (34 * 480 / 320), paddingTop is 10, and pList holds 76 cells, which is probably the 81 cells less the starting blocks. A compounded scale or a leftover board would break those numbers.

For fading, removeBlock leaves the cleared cells occupied in blockArray for about 0.6 s while a 0.1 s timer fades the sprites. During that window the touch handler treats them as ordinary blocks, so one can be selected and sent walking. Main will keep a list of fading cells and skip them when selecting. In the line-clearing test, after completing the second line I'll run 0.3 s, still inside the fade. Then I'll tap (8,0), a fading block, and then the empty cell (7,0), and run on. Tapping (4,4) afterwards must leave Utils.clickPoint null. The existing checks on score 100, an empty top layer and cleared board rows must still hold, which shows nothing moved and no selection lingered.